Several local variables in the torch app have names that hide what they hold, for example a turn-off intent called `off` with its pending intent `pstart`, and a pending intent called `intent`. Rename them so the notification and widget code reads clearly. Behaviour must not change.

In SmartService's notification setup, an Intent aimed at MyTorchWidgetProvider with the action "com.dalbetec.mytorch.mytorch.widget.turnoff" is held in `off`. The PendingIntent built from it with `PendingIntent.getBroadcast` is named `pstart`. That name suggests starting something, yet the broadcast turns the torch off, and it is wired to R.id.closeOnFlash. I will rename them to `turnOffIntent` and `turnOffPendingIntent`. The same tidy-up covers the other files. The widget provider's content PendingIntent `intent` becomes `contentIntent`. In MainActivity and MoreOptionsActivity, `flashLightActivity` becomes `intent` wherever it launches some class. The parameter `s` of logErrorWithTag becomes `tag`.

This is a pure rename. The action string, request code 0, the `PendingFlags.apply(0)` flags and the click target all stay as they are. Nothing here needs a new test. What matters is that the project still compiles and that every reference to a renamed variable is updated. Tapping the close button should still send the turn-off broadcast.